The YouTube player screen relies on a custom player UI controller that isn't publicly available in the core YouTube player library we depend on. That breaks the player setup. The video should still load and play with working on-screen controls, using only what the core library exposes. The screen's other behaviour, such as hiding the divider, should stay as it is.

In onReady, YouTubePlayerListener builds a DefaultPlayerUiController around activity.binding.youTubePlayer and the player. It hides the menu button, shows the fullscreen button and wires it to toggleFullscreen, then installs the controller's rootView as the custom player UI. Only after that does it load the video and hide the divider. DefaultPlayerUiController is not public in the core artifact, so this code can't rely on it. I could rebuild a custom UI myself, but that means a lot of work just to restore a fullscreen button.

The simpler route is to drop the controller and its import and let the player show its own controls. In onReady I leave a short comment saying why. The videoId load and the divider hiding stay as they are. For this to work, the activity's IFramePlayerOptions must switch controls from 0 to 1, or the player would have no controls at all. The custom fullscreen button goes away with the controller, so toggleFullscreen probably has no caller left here and still needs a look. A test should check that onReady loads videoId from 0 and hides the divider.